When the list tumbler's up or down arrow button is disabled, its arrow turns sideways. The greyed-out up arrow points east and the greyed-out down arrow points west. A disabled arrow should keep its direction and only turn grey, so users still see which way it scrolls.

In ListTumblerVC, buildUpButton creates its RepeaterButton with a black north-pointing triangle from IconFactory.newTriangleIcon_N. The disabled icon, however, comes from newTriangleIcon_E in gray. buildDownButton has the same problem: it uses a black newTriangleIcon_S for the normal state but newTriangleIcon_W for the disabled state. So whenever a button is disabled, its arrow rotates a quarter turn, which looks like a direction mix-up rather than an intentional design.

The fix is to use the same direction for both states and change only the color. I'll pass newTriangleIcon_N with Color.GRAY to the up button's setDisabledIcon and newTriangleIcon_S with Color.GRAY to the down button's. The 9×9 size and the UpAction/DownAction wiring stay as they are. A test, or a quick visual check, should confirm that each button's disabled icon points the same way as its enabled icon and is gray.